The ad-loading screen and its helper views are hard to read and maintain. The network configuration, ad unit, test state, caption and ad-load callback types expose methods with one-letter names such as C(), A(), W(), I(), R(), K(), b(), c() and e(), and the load callback interface is called a_2. Every call site has to be decoded from context before anyone can safely change it. I want descriptive names throughout, so the code says what it asks for: the ad format, the last test result, the status icon and colours, and the load success or failure. Behaviour must not change.

Today AdViewHolder implements an interface named a_2 and overrides two callbacks, a(AdLoader) and b(AdLoader, int). In its click handler, showSuccess, refreshState and the load callback it reaches the ad format through networkConfig.C().A(). It checks the last test's success with W(), reads the last result with I(), asks whether all components are present with R(), and builds the missing-components HTML with K(context). The TestState it gets back hands out its icon, background colour and icon tint through c(), b() and e(). The code works, but nothing in those names tells the reader what they return.

I can only recover the meaning from usage. C().A() is compared against AdFormat.BANNER and switched on with NATIVE and BANNER cases, so it is the ad unit's format. I() is compared with TestResult.UNTESTED and passed to showResult, so it is the last test result. The int passed to b() goes into TestResult.getFailureResult, so it is an error code. Getting this wrong during a later edit would be easy, and that is the real cost. I plan to rename these at their declarations: getAdUnit, getFormat, isLastTestSuccessful, getLastTestResult, hasAllComponents, getMissingComponentsHtml, getIconResId, getBackgroundColorResId and getIconTintColorResId. The callback interface becomes AdLoadCallback, with onAdLoaded and onAdFailedToLoad.

I could add readable wrapper methods that delegate to the cryptic ones and leave the old ones in place. The code hints at that option, since everything routes through a few accessors. I am rejecting it because it doubles the API surface and leaves two names for every concept, so new code could still pick the bad one. A straight rename keeps one name per concept. While I am here I also rename the callback parameter i to errorCode and drop the redundant parentheses around the getFailureResult call.

The rename reaches beyond this file. CaptionView reads caption.b(), caption.a() and caption.c() along with the same TestState accessors, so the caption type needs getTestState, getComponent and getVersion. ConfigItem calls item.A() in getFormatString, and that becomes getFormat. Whatever calls a() and b() on the callback, probably the q1 loaders, must switch to the new names in the same change. The @Override annotations here will flag any implementer I miss, but callers will not, so I need to search for them.

The main hazard is that the short names collide. b() means background colour on TestState but test state on the caption, and A() or C() may exist on unrelated classes. I have to rename by symbol, not by text. Since only methods change, field-based serialization should be unaffected. Still, I should check whether anything looks these methods up reflectively or through keep rules before assuming that.

Behaviour should be identical, so compiling cleanly is the first check. A test worth pinning covers refreshState's branches. An untested config should show the not-tested title and the load button. Missing components should disable the button and show the HTML detail. A successful config should show the success title with the format's display string. onAdFailedToLoad should map its error code through TestResult.getFailureResult and show that result. CaptionView should still render the state's icon and colours and the version-formatted label.